The rate converter list item doesn't read like the rest of the app. Its parent class, adapter types and view holder carry short, unclear names such as a_2, b_2, f, c_2 and RecyclerView.x, and its overrides are just a and g. This makes it hard to maintain, and it is out of step with the FlexibleAdapter and RecyclerView API the app builds against. The item should extend the library's flexible item type and override its named methods for creating a holder, binding it and giving the layout. The rate row must look and behave exactly as it does today.

RateConvertItem wraps a Rate and currently extends eu.davidea.flexibleadapter.b.a_2 parameterised on RecyclerView.x. It overrides a(view, adapter) to build a RateViewHolder through createHolder, a(adapter, holder, position, payloads) to cast the holder and delegate to bindRateView, and g() to return R.layout.item_rate_convert. The inner RateViewHolder extends c_2. The behaviour is simple. The trouble is that every type and method name is opaque: nobody reading a or g can tell which is creation, binding or layout lookup without knowing the library by heart.

These names correspond to the FlexibleAdapter library's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, to RecyclerView.ViewHolder, and to createViewHolder, bindViewHolder and getLayoutRes. I'll import those directly. Then I'll rename the three overrides and retype every adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?. That includes the non-override helpers bindRateView and createHolder, since they receive the same adapter. RateViewHolder will take FlexibleAdapter<out IFlexible<*>>? and extend FlexibleViewHolder, which keeps the wildcard variance the old constructor had.

StatementItem suggests a cheaper route: import the real types under aliases like c_2, a_2 and b_2 so the bodies barely change. I don't want that here. Aliases keep the unreadable names in the source, and the whole point is that a reader can see what each override does. With direct imports, the class declaration and signatures become self-explanatory.

The edge cases are about signatures, not logic. Each override has to match the library's declaration exactly, or Kotlin will report that nothing is overridden, so I'll keep the nullable parameters. bindViewHolder keeps MutableList<Any>? for payloads as it has now, even though sibling items use List<Any>?. The unchecked cast of holder to RateViewHolder? stays, as does the documented assumption that the view passed to the holder is non-null. Bodies of bindRateView and the holder's view lookups shouldn't change. Imports must also drop eu.davidea.a.c_2 and the b-package types entirely, so no stray reference lingers.

Other places need the same treatment: StatementItem, LoanRequestListItem and the Java ProgressItem, where holder.a becomes itemView and adapter.p() becomes isEndlessScrollEnabled(). Adapter set-up code in activities probably needs a look too, since it may still construct b_2. For verification, the project must compile with no unresolved references. A test should pin down three things: getLayoutRes returns R.layout.item_rate_convert, createViewHolder returns a RateViewHolder, and bindViewHolder fills the rate views for a known Rate, including the flag lookup keyed on the lowercased currency code.